The hunter special at id 2 is shown to players as "Dodge" and works as a 20% flat chance to dodge damage, but in code it is still named SPECIAL_MONSTER_MARK. Anyone reading the dodge handling, the skill screen or the quick-move menu is misled. The constant's name should match what the ability does. Skill ids and player-facing behaviour must stay the same.

Right now HunterSkills declares SPECIAL_MONSTER_MARK = 2. The name and description switches already map it to "Dodge" and "20% flat chance to dodge all damage." The damage handler in PlayerWerewolfMixin checks this special when it rolls the 20% chance to cancel damage. HunterSkillScreen's SPECIALS array, HunterQuickMoveScreen and the move-availability switch for HUNT_MOVE_MARK all refer to it by the old name. The ability works as a dodge, but the identifier does not say so. That is the whole problem. Behaviour is correct and the name is misleading.

I'll rename the constant to SPECIAL_DODGE and keep the value at 2. That way saved hunter specials and anything keyed by the numeric id keep working. I'll update every reference: the two switches in HunterSkills, the skill screen array, the quick-move screen, the availability switch and the dodge check in the mixin. I'm leaving the HUNT_MOVE_MARK move index alone for now. It's a separate identifier and renaming it would spread the change further, though it probably deserves a later look. Because this is a compile-time rename, the build itself catches any missed reference. A test should confirm that id 2 still resolves to "Dodge" with the same description. It should also confirm that a hunter holding that special still gets the dodge roll and the quick-move entry.